The project has two parallel base activity classes, BaseActivity and BaseActivityB. Screens such as InformationActivity (the SOS rescue group chat) are built on BaseActivityB, so network-state handling, the back-action hook and the shared dialogs live apart from the rest of the app's activities. We want a single base activity under the name BaseActivity. Every screen, including InformationActivity, should extend it and keep its current behaviour: the offline title, the network-change title update, and the custom back action.

InformationActivity extends BaseActivityB and reaches into it in three places. In initListener it registers a BaseActivityB.BaseActivityBNetworkChangedCallback, which sets tvTitleBase to sos_rescue_group or sos_rescue_group_no_network. The choice depends on NetworkUtil.getNetworkState(mContext) != -1 and the static BaseActivityB.internetConnected. initTitle makes the same check inverted to pick the initial title. initView installs a BaseActivityB.BaseActivityActionCallback whose backAction calls back(). The base class itself is being renamed to BaseActivity, so these references have to follow. That covers the supertype, the static flag and both nested callback types.

I am keeping the nested interface names as they are, including BaseActivityBNetworkChangedCallback with its leftover "B". Renaming those would spread into every implementer for no behavioural gain, so only the outer class name moves. The helper classes named BaseActivityB$15, $17, BaseActivityBDispatchRunnable and the like keep their names too. Only the casts, field, parameter and local variable types, static references and comments inside them change, which holds the rename to the type itself. In AppPermissionUtil, checkPermissionForGpsForBaseActivityB becomes checkPermissionForGpsForBaseActivity. The import list then names BaseActivity twice. There is also an existing method just above that passes activity.mContext, and it probably takes a BaseActivity now, so I need to check for a duplicate-signature clash. Whatever the old BaseActivity contained still needs a look to confirm it is merged or removed rather than colliding with the renamed file. Callers of the old GPS helper elsewhere also have to be updated.

A test should pin down the title logic. With getNetworkState returning -1, or internetConnected false, initTitle must return the no-network string; otherwise it must return the normal one. Firing the network callback must update tvTitleBase the same way. Pressing the base back control must route to backAction instead of simply finishing.